The callback interface that follows a discovery of devices to add is called DeviceDiscoveryCallback2. The trailing "2" says nothing about its purpose. It should get a descriptive name that says it reports add-device discovery events, and every implementer and user, including the speaker BLE registration listener, should move to it.

SpeakerBleRegister keeps an anonymous discoveryListener that implements DeviceDiscoveryCallback2. Its four methods are onSessionCreated, onDeviceDiscovered, onDeviceDiscoveryFinished and onFailure. Only onDeviceDiscovered does real work: it returns early on a null list and otherwise inspects the AddDeviceInfo entries. Each override also carries a trailing comment naming the interface, so the old name appears in several places beyond the field type.

I'm renaming the interface outright rather than adding a subinterface or alias. A lingering old name would keep the confusion alive, and the rename is purely nominal: the method signatures stay the same. The field's declared type, the anonymous class type and every override comment in this class have to change to the new name. Elsewhere, BleScanManager, ScanCallback2, BleSession.ScanTask, DeviceAddImpl, WifiP2pInfoListener, ScanResultFilter, DeviceDiscoverer and WifiAwareManager2 need the same treatment, and any remaining references still need a search. There is no behaviour change, so a clean compile is the main check. Existing discovery tests should still pass unchanged.